The skill state in GameMenuScreen sits behind names that say nothing about what it holds. pixelX and pixelY are really per-skill progress and unlock flags, pixelFlag is the current branch, and a few private fields have names that are just as vague. Tests, save/load and reset all reach into these fields, so misreading them is easy. Give them names that describe their contents. Behaviour and the save format must stay exactly as they are.

The field comments already say what these hold. pixelX is progress per skill id, 0-10, which awardSkill caps at 10. pixelY is 1 once a skill is unlocked. pixelFlag is the branch index, 0-2. I am renaming them to skillProgress, skillUnlocked and skillBranch. I am also renaming the private fields: newTrinket becomes learnedSkill, skillLevels becomes skillRows (the visible menu rows, with negative values for headers and empty slots), and descTextObj becomes descSkill. I considered wrapping the statics in a small state class. But GameCore's reset, load and save write these arrays directly, and the tests read them, so a pure rename keeps the change mechanical and low-risk.

Every reference has to follow. GameCore resets all ten entries, sets skillUnlocked for branch 0, and reads and writes each entry as a short plus a byte, then one byte for the branch. That order must not change, or existing "ssrg" records break. In WorldTest I only swap names in the assertions: progress of 3 on skill 2, progress capped at 10 with the next chapter starting, branch 1, and skill six unlocked. PlayMenusTest looks up the private field by its string name, so the "skillRows" string has to change too, or it fails at runtime. I'll grep for any other reflective lookups.